FinderThread keeps two fields that point at the same board JTable, and setBoardState repaints through the duplicate one. This redundancy makes the class harder to follow and risks the two references drifting apart. It should keep a single reference to the board table and use it everywhere.

Right now setGuiObject pulls the table from guiObject.getTable() into boardTable, then copies it into a second field, table, and reads the cell renderer from boardTable. setBoardState updates the renderer's line state and then calls validate and repaint on table. Since table is only ever assigned from boardTable, the two always refer to the same object. The extra field adds nothing except a second name to keep in sync. If someone later reassigns boardTable alone, setBoardState would repaint the wrong table, or hit null if setGuiObject was never called.

I'll drop table and have setBoardState call validate and repaint on boardTable. Behaviour stays the same because both fields hold the same object, including the null case before setGuiObject runs. I still need to search the file for any other use of table before removing it. A test only needs to confirm that setBoardState still updates and repaints the table that the GUI object supplies.